The interstitial load-time stat is wrong. The elapsed load time is only recorded when the interstitial ends, so the "loaded" stat reports a missing or stale value. Interstitial load duration should be measured at the moment the ad finishes loading, so load-latency reporting is accurate.

In InterstitialListenerWrapper, loadedTime is set in onInterstitialEnd. It is the current time minus AdBizStatManager's loadInterstitialTime. That callback fires after the ad has been shown and closed. onInterstitialLoaded then calls HZAdStat.addAdStat, which probably reads loadedTime. At that point loadedTime has not been computed, or it still holds the value from a previous ad. Measuring in onInterstitialEnd also counts display time, so the figure is not a load time at all.

The fix is to compute loadedTime at the start of onInterstitialLoaded, before the stat is built, and drop it from onInterstitialEnd. onInterstitialEnd will then only forward to mListener. I should check whether anything else reads loadedTime after the end callback. I should also check whether failure paths need their own timing. A test should confirm that the loaded stat uses a duration measured from loadInterstitialTime to the loaded callback.